A camera that is created as a placeholder (unlinked, with default configuration) has no thumbnail. Code that shows or fills in a camera's snapshot has to handle that case separately, and it can fail. Such cameras should start with an empty thumbnail that the list fills in later, once the camera reports a snapshot url and image.

The factory method in DeviceType builds a Camera from a Device, a partner, an "UnLinked" CameraConfiguration and a default AVStreamConfiguration. It passes null in the fourth constructor slot, which is the thumbnail slot. Anything that reads or updates that camera's thumbnail probably has to null-check first, or else throws. I'd rather have the placeholder carry a real but empty Thumbnail than sprinkle null checks through every consumer. I build it with an empty url string, null for the next two fields (probably the image and a related value) and the current Date as its timestamp. The list can then fill the url and image in place when the camera reports them.

Other code may still need a look. Anything that treats an empty url as "has a snapshot", or that compares thumbnail timestamps, should handle this fresh default. A test should pin down that the placeholder camera's thumbnail is non-null, has an empty url and has no image.